When a body tag on these localized pages buffers its content and then fails in its end-tag handling, the writer stack is unwound one level too far. The body buffer has already been closed, yet the error path closes another one. That can drop or misroute output from the enclosing tag or the page, and it can leave the page context in a broken state while the original error is still being reported. Every tag should close its buffer exactly once, whether it finishes normally or fails at any point. The same fault appears across many of these generated pages, and all of them need the same correction.

Each DefineStringTag block (tag1 and tag2 here) stores the result of doStartTag in __eventCode1 or __eventCode2. If that value is 2, the block calls pushBody and later, after the doAfterBody loop, calls popBody before doEndTag. The catch block also calls popBody whenever the code is still 2. On the normal path the code stays 2 after the first pop, so if doEndTag throws, the catch block pops a second time. That second pop removes a writer the tag never pushed, either the parent tag0's stream or the page's. The exception is rethrown anyway, but `out` ends up pointing at the wrong writer and the stack is off by one.

The cleanest fix is to set the event code back to 1 right after the normal pop. 1 is the include mode, which never pushed a buffer, so the catch block's existing check then means "a buffer is still open." I considered a separate boolean per tag, and also moving the pop into a finally block. The pop has to run before doEndTag so the tag writes to the enclosing stream, which rules out finally. A new local per tag adds clutter to code that is repeated many times. Reusing the variable keeps the catch block unchanged and keeps the pattern the same across files. Some of the other pages use named constants (EVAL_BODY_INCLUDE), others bodyMode/t2a-style locals, and the same reset applies to each of them.

Checking the failure points: if doStartTag throws, the code is still its initial 1, so nothing is popped. If doInitBody or doAfterBody throws, the code is still 2 and the buffer is open, so the catch block pops once, which is correct. If doEndTag throws after the reset, nothing is popped, which is also correct. The SKIP_PAGE return comes after the pop, so it is unaffected. tag0 never pushes a body in this file, so it needs nothing.

The same edit has to go into every generated page with this try/catch shape. That includes the ja and fr pages and the files not yet touched. A test should use a body tag that returns 2 from doStartTag and throws from doEndTag. It should check that popBody runs exactly once and that the enclosing writer is intact. A second case should throw from doAfterBody and check that the single pop still happens.